After a practice is submitted on a route and the answers list is open, rotating the screen breaks the list. Tapping an answer no longer opens the review of that question. The answers list should keep working after the screen turns, just as it does before rotation.

Today RoutePracticeFragment hands its callbacks to RoutePracticeAnswerFragment through a private setListener. RoutePracticeAnswerFragment passes answerCallback to each RouteAnswerListFragment page the same way, and keeps only the strings in arguments. On recreation the system restores the child fragments from arguments alone, so the callbacks are null. The pager also shows the restored pages instead of the freshly created ones. On top of that, RoutePracticeFragment probably rebuilds its own state as if nothing were submitted. The result is that a tap on an answer does nothing.

Callbacks can't go in a bundle, so I want to hand them back when the pages come back. RoutePracticeFragment registers an attach listener before super.onCreate, because the restore happens inside super. RoutePracticeAnswerFragment walks childFragmentManager.fragments and resets the listener on each list page. Both setListener methods become public for this. In RoutePracticeFragment's view setup I detect a restored answers page in frameContainer and keep it. From there I set posFragment to 3 and submitted to true, and read idKind and practiceJSONObject back from its arguments. The stale comments need updating too. The test should submit a practice, open the answers, recreate the activity, tap the first answer, and check that RoutePracticeQuestionFragment is shown.